The QA list item binding looks up its child views through a separate set of view ID constants instead of the resource IDs the build generates for the layout. The other binders and adapters that work with the same ids are being moved to standard resource references. That parallel set of constants is an extra thing to keep in sync and can drift from the real layout. The binding for app_item_qa_list should use the standard view ids directly, with the same required views and the same missing-view reporting.

Right now AppItemQaListBinding imports com.brivivia.android.R.ViewIds and, inside the labelled missingId block, assigns each lookup id from that nested class: iv_answer_more_menu, iv_question_more_menu, layout_answer, tv_answer, tv_answer_count, tv_answer_tips, tv_ask. After each assignment it calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so the failure is reported by the id that was last set. Any layout id that the binding depends on has to be mirrored in ViewIds, which is exactly the duplication I want gone.

The sibling code is heading the same way. FaqAdapter is switching from ResourceIds.ViewIds and DrawableIds to R.id and R.drawable, and the QA list ViewHolder binders already pass R.id.tv_ask, R.id.layout_answer and friends to their lookup helper. So the consistent move is to reference R.id.* here too and drop the ViewIds import, leaving the plain R import that the file already has. I don't want to add another alias class or a helper in its place; the point is to have one source of ids.

The control flow stays exactly as it is: same order of lookups, same view types, same break-to-report behaviour. Only where each id value comes from changes. Whether ViewIds still has other users in the project needs a look before anyone deletes it. A test should inflate app_item_qa_list, bind it, and check that every field is non-null. It should also check that a layout missing one child fails by naming that id.